The TitledDialog still calls the old RecyclerView setup extension from the shared Android util extensions, and that extension has been renamed there. The dialog has to use the current name so it builds again and its list keeps the standard recycler defaults.

In its init block, TitledDialog goes through viewBinding, wires the toolbar close action to onCancelClicked, and calls recycler.setupDefaults(), which is imported from ru.belnolor.util.android.extensions. The shared extension is now called setupRecyclerView, and the old name probably no longer resolves, so this dialog is one of the callers to update. The fix is a rename in two spots: the import and the call. Since no other code file changes with it, the extension's signature and behaviour are probably the same as before, and it is still called with no arguments. Keeping a local alias or a deprecated wrapper with the old name would only keep two names for one setup, so I won't add one.

Before relying on that, I'll check that setupRecyclerView configures the recycler the same way setupDefaults did. I'll also search the project for other setupDefaults callers that could break for the same reason. For testing, a build that compiles plus opening the dialog and seeing the list render and scroll as before is enough. There is no new logic to unit-test.